Invoice and order code casts to Status at every place it reads a status from the invoice entities maps or from the delivery manager. It also imports Status only to make those casts. This is noise. Callers should get a correctly typed value with no cast, so that the code reads cleanly and the compiler checks the type.

At the moment, InvoiceHeaderCreator sets the header status with a cast to Status on invoiceEntities.getStatusInvoice().get("1"). The obvatia.bl.delivery.Status import exists only for that cast. The same pattern shows up elsewhere: status "2" in the invoice generators, status "30" for weighing tickets, and getStatus("CA"/"PO", "10") in the forms. The casts are needed probably because those accessors return raw maps or Object. The real fix is to type the accessors themselves, so that the maps are keyed by String with Status values and getStatus returns Status. The call sites then stop casting, and the dead imports go. Keeping the casts and merely suppressing warnings would leave the type unchecked.

The accessor signatures change in other files, and those still need a look. Any caller that stores a non-Status value would now fail to compile, which is the point. CustomerInvoiceGeneratorRouteControlEU still declares a Status local, so its import stays. Behaviour does not change. An existing invoice-creation test should still see status "1" set on the saved header.